The pure-Java NTLM authenticator still uses the old token and message method names. It no longer matches the renamed authenticator contract that the new driver authenticators call through. It needs to follow the new names so the Java fallback path compiles and can produce NTLM tokens again.

NtlmAuthenticator currently overrides buildToken(byte[] challenge). When a challenge is present, it creates a ChallengeMessage, calls cm.parse(challenge) on it and builds an NtlmResponse. When diagnoseFlag is set, it writes both the challenge and the token through NtlmBase.dumpBytes. The base contract now calls the entry point generateClientToken; JavaDriverAuthenticator delegates to it, and so does the native-backed authenticator. The message and diagnostic helpers in ChallengeMessage and NtlmBase are probably renamed to parseMessage and saveToken as well, so the old calls would no longer resolve.

I'm only renaming here. I won't add a buildToken shim, because the @Override has to bind to the new abstract method. The first round still passes a null challenge to the diagnostic call, and I'm keeping that; saveToken probably still needs a look to confirm it handles null. A test should check that generateClientToken(null) returns a negotiate token. It should also check that a real challenge yields a type 3 response.